The group detail screen sets up its embedded YouTube player through helpers with unclear names, `ad.a_2`, `ad.b_2` and `playerView.a`. That makes the player setup hard to read and check. It should use the player library's own readable API. Behaviour stays the same: controls on, fullscreen button on.

Today, in GroupDetailFragment, when the embedded view's `fullscreenFlag` is false, the player options are built through the helper `ad.a_2()`. Then `optionsBuilder.a(1, "controls")` and `optionsBuilder.a(1, "fs")` are called, `ad.b_2(optionsBuilder.a)` wraps the result, and `playerView.a(...)` is called with a `VideoPlayerListener` and those options. The logic is fine, but a reader cannot tell from these names what is set, so I want the calls the names actually describe. I'll switch to `IFramePlayerOptions.Builder()` from the androidyoutubeplayer library, use `controls(1)` and `fullscreen(1)`, then `build()`, and call `playerView.initialize(...)`. The listener and its arguments stay as they are.

MatchDetailsStatsFragment does the same setup and already calls `initialize`, so it should get the same builder calls. The other places using unclear helpers (the transition, interpolator and bottom-sheet bases) want the same treatment. A test should check that the player still gets controls and fullscreen set to 1. It should also check that initialization is still skipped when `fullscreenFlag` is set.